Network requests in the app are started in three different ways: some callers use `execute(callback)`, others `send(callback)`, and the order list uses its own task class with `request(callback)`. This makes the code hard to read and to maintain, and callbacks are written in different forms. All requests, including the delete actions in the case helper, should be started through one common call, with behaviour unchanged.

In this helper, the news delete, task delete, case delete and commend-delete actions each build a small parameter map with one entry (`newsId`, `taskId` or `id`). Each then calls `execute` with a result callback such as `DeleteResultCallback`, `DeleteNewsCallback`, `ListDeleteCallback` or `ListDeleteRetryCallback`. Across the project, other callers start requests with `execute`, `send` or `request` for the same job. I want one entry point, `setCallback`, used everywhere so that request classes and callers follow a single pattern. I am not adding a fourth method name beside the old ones.

The key risk is that `setCallback` must really start the request in the shared request base. If it only stores the callback, every delete here would silently do nothing. The logout comment says the request runs in the background without being waited on, which suggests it does start, but I still need to check the base class.

I also add an onSuccess/onError callback adapter that maps `onFailure` to `onError` with no cause. Then the older callback style works with `setCallback`.

A test should check that each delete helper sends exactly one request with the right parameter, and that its callback gets both the success and the failure results.